When the bill PDF viewer asks for write-storage permission, the pending permission subscription is never disposed. If the view is torn down before the user responds, the result can still arrive and act on a dead view. The subscription should end with the view's lifetime.

Right now checkWriteStoragePermissionGranted creates a fresh CompositeDisposable as a local on every call. It probably adds the rxPermissions request to it, but the reference is lost once the function returns, so nothing can ever clear it. When the view is destroyed while the permission dialog is still open, or the controller is recreated, the callback can still reach the presenter and the binding. A local holder gives no real lifecycle control.

I'll make disposablePermission a field of the controller and clear it in onDestroyView before calling super. I'm using clear rather than dispose so the same container stays usable if the view is created again and the check runs once more. The path that skips the request when rxPermissions is null is unaffected. A test should recreate the view and then emit a permission result after onDestroyView. The presenter must not receive it.